The publish upload screen tracks whether any task is selected for deletion, but the code calls this state "finished" and "uploading". Selection has nothing to do with upload progress, so the names mislead anyone reading the delete, retry and count logic. Rename everything to describe selection, and keep the behaviour exactly as it is.

Today `updateHasUploading` walks every type in `PublishTaskManager.TYPE_RANGE` over groups 0 and 1. It sets a flag as soon as any task has `finished` set, stops at the first type where one does, and publishes the result to `hasUploading`. The flag is really the checkbox selection in the list. The activity's delete confirmation, the fragment's material count, the delete and retry loops, and the tests all read it to mean "the user ticked this row". The names "finished" and "uploading" suggest upload completion. That misleads anyone changing the delete flow, and it could get mixed up with real upload state.

I'll rename the task property to `checked`, the LiveData to `hasChecked`, and the method to `updateHasChecked`. I'll update the comments to match, and leave the loop logic as it is. Callers in the activity, in `UploadFragment`, and in the activity test change with it. The task data class and any adapter that toggles the flag probably need the same rename. The tests should still show that clicking a row sets `checked` and makes `hasChecked` true, and that collapsing clears it.